Image loading goes through several differently named entry points on ImageLoader. Some call sites use load, others use loadImage paired with unloadImage. The result is inconsistent, and it hides which loads are meant to be balanced by a release. Every caller, including the special-effect frame lists, should use a single acquire/release naming pair, so resource lifetimes are easy to read and audit.

SpecialEffectTwo's loadImages builds an array of eleven frames, special_2_1.png through special_2_11.png. Each frame comes from ImageLoader.load with height 4. Other classes do the same job through ImageLoader.loadImage, and MapFactory pairs that with unloadImage. The loader's API is being consolidated onto acquireImage and releaseImage, so the release side reads as the counterpart of the load. The old names have to stop being called everywhere. This file is one of those callers.

The fix here is just the rename. File names, the order of the frames and the height argument of 4 all stay as they are. Sprite.loadImage, SpecialEffectOne, MapFactory, InfoPanel, SkillConfirmDialog, DamageTextManager and DraggableWindow need the same substitution. Any remaining callers elsewhere still need a search before the old names can go. Whether acquireImage behaves exactly like load, for example on caching and on returning null for a missing resource, still needs a look in ImageLoader. A test should check that loadImages still returns eleven frames in order and that a missing file behaves as it did before.